The TLS proxy "Server Configuration" panel still refers to the server certificate combo box and the client-authentication check box by the form's previous field names. The form's widgets now go by shorter names, as part of a wider renaming of form widgets across the manager UI, so the panel no longer matches its form and will not build. The panel should use the form's current names everywhere, with no change in what it does: choosing the server trustpoint, toggling client authentication, validating, saving and opening trustpoint management all behave as before.

The panel reaches into its form for two renamed widgets. The constructor fills the trustpoint combo through CertTrustPoints.fillTrustpointCombo with 255 and ticks the client-auth box by default. loadSettings selects the stored server trustpoint and sets the box from getEnableClientAuthentication. saveSettings looks up the chosen trustpoint and writes its name back only when a match is found, then stores the box state. validateSettings refuses an empty selection with "Server proxy certificate cannot be empty.", and actionPerformed hands the combo to manageTrustpoints when the manage button fires. Every one of these calls uses form.certificateCombo or form.clientAuthCheck. The form now names them certCombo and clientAuthBox, so each reference is stale.

The fix is a pure rename at the call sites. I could add old-name aliases on the form to spare the panel, but that leaves two names for one widget and works against the cleanup under way in the other editors, where the same kind of rename goes through the callers (IsisDistanceEditor's radios and fields, AaaServerGroupEditor's setting getters). Pointing the panel straight at the new names is simpler and leaves nothing behind.

I need every use of the two fields, not just the obvious ones: the constructor, loadSettings, saveSettings, validateSettings and the manage branch of actionPerformed. manageButton, installButton and activeTable keep their names here, so those lines stay as they are. The 255 argument, the null check on the found trustpoint and the dialog text are untouched, so behaviour does not move. I should probably also search the project for other classes that still use the form's old field names, since the build will fail on any I miss.

There is little logic to test, but a check is still worthwhile. The panel must compile against the form. On load, the combo must show the stored server trustpoint and the box must match the stored client-auth flag. Saving with a chosen trustpoint must write its name and the box state. Validating with nothing chosen must still give the empty-certificate message and return false. The manage button must still open trustpoint management on the same combo.